The helper that waits for the app to start the VPN engine and then runs the service the way Android would lives only inside RoseVpnActivityTest. The new ConnectActivity test, which connects a picked location, needs the same helper, so it should be shared by all tests built on AppHost.

Today RoseVpnActivityTest keeps a private startedService field and a private runEngine(OpenVPNService) helper. The helper polls shadowOf(app).getNextStartedService() inside waitFor with a 20 limit until an intent carrying OpenVPNService.EXTRA_PROFILE_UUID appears, then calls service.onStartCommand(startedService, 0, 1). ConnectActivityTest, which checks that a picked location ends up connected on the home screen, needs exactly this step. Copying it there would give two versions that could drift apart. Both test classes already extend AppHost, so I'm moving the field and the helper into AppHost and making runEngine protected.

The helper relies only on `app` and waitFor, both of which AppHost already provides, so its behaviour stays the same. Here I only delete the private copy, and the existing calls in this class resolve to the inherited method. The field name startedService must not clash with anything else in AppHost. The existing RoseVpnActivity tests should keep passing unchanged.